If a user picks a background image whose crop comes out at exactly 1024×1024, the texture size, the app reports that the background was saved. But the bitmap the renderer now draws has already been recycled, so the background breaks. Images of that size should be saved and kept drawable like any other. The output file should also be closed even when compressing fails. I also want it confirmed that a stored background file that is not a valid image switches the background off and clears the preference, as an undecodable crop already does.

In SaveBackgroundTask the decoded crop is scaled with a matrix through Bitmap.createBitmap into bm. That result goes to renderer.setBitmap, and the source bitmap is then recycled unconditionally. For a 1024×1024 input the createBitmap call returns the very same bitmap object, so the recycle call destroys the bitmap the renderer has just taken. The method still reaches result = true, and the user sees the "saved" toast over a dead bitmap. The PNG is written from renderer.getBitmap(), which at that point is the recycled one, so that step probably fails too.

The fix is to recycle the source only when bm is a different object from bitmap. I could copy the bitmap instead, so that recycling is always valid. That wastes a full 1024×1024 ARGB allocation for nothing, though. An identity check says exactly what the problem is, and I will leave a comment at it because the reason is not obvious. While I am in the method, I will wrap the FileOutputStream in try-with-resources. Today a throw from compress leaves the stream open, since close() is only reached on success.

In BackgroundTest, the picked-image test writes the fake crop result with a few lines of stream and Bitmap code. I will pull that into a small helper that takes width and height, and reuse it. The new test picks an image, writes a 1024×1024 cache image, and finishes the crop. It then asserts the bg_saved toast and that TextureLoader's bitmap is not recycled. That last assertion is the one that pins the bug, because the toast alone passes today.

I will also extend the undecodable-image test. After the existing check that a broken crop switches the background off, it writes garbage bytes into the stored files file and turns background_CB back on. Then it calls activity.loadPreferences() and draws a frame, and expects useBackground and the preference to both be false. Whether the loading path already handles a non-image stored file needs a look. If it does not, that path has to fall back the same way the missing-file case does.